The Robolectric UI tests for the app locker each carry private copies of the same helpers. The DIY lock theme test has its own passcode key table, activity starter, polling wait, route from startup into the theme store, and a fake device media store. Each copy has to be kept in step with the others by hand, and the copies drift. I want the DIY theme test to rely on the shared helpers the other tests already provide. Its behaviour and assertions should stay exactly as they are, so there is one place to fix when the app's flow changes.

The DIY theme test builds its whole harness itself. It has a `KEYS` array of passcode digit ids and an `openThemeStore()` that does several things in turn. It adds an external storage dir, marks setup done, selects theme type 1 with password "[1, 2, 3, 4]", and starts `StartupActivity`. It idles three seconds, taps 1‑2‑3‑4 on the lock view and starts `MainActivity` from the resulting intent. It drains earlier started activities, clicks `item_themes`, and finally starts `ThemeStoreActivity`. It also has a private `start()` that builds, sets up and shows an activity and then idles the main looper. There is a `waitFor()` that polls a `BooleanSupplier` up to 250 times with 20 ms sleeps, and a nested `MediaStoreProvider` whose query returns path and name rows from a static `files` list that the photo setup fills in.

`ThemeStoreTest` walks the same route into the theme store and has the same `KEYS` array, so the code exists twice. Elsewhere the vault test already fakes the device media store in much the same way. The duplication is the problem: a change to the unlock flow or the media columns would have to be made in several files.

My plan is to make `DiyThemeTest` statically import `openThemeStore`, `start` and `waitFor` from `ThemeStoreTest`, and to register `VaultTest.DeviceMediaStore` as the "media" provider in place of its own. That lets me delete `KEYS`, the three helpers, the provider class and the imports that only they used: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `ShadowEnvironment`, `BooleanSupplier` and `ApplicationModules`. I prefer borrowing from the existing tests over a new shared utility class because the other test files in this cleanup do the same thing. The theme store test calls `SetupJobTest.draw` and `type`, and the notification tests call `AppListTest.install`. Keeping that pattern keeps the cleanup uniform.

There are a few edge cases. The local `openThemeStore()` was an instance method that read this test's `app` and `themes` fields. The shared one is static, so I need to check that `ThemeStoreTest.openThemeStore` reaches the same application and theme preferences, and that it still sets the password, the theme type and the setup flag the DIY flow expects. The media store is the other risk. The old provider only returned what the photo setup put into `files`, but now nothing assigns a list. I need to look at how `DeviceMediaStore` finds its rows, probably by scanning the storage the files are written to. It must return the same two columns, path then display name, in the order the gallery picker reads them. The photo setup keeps returning `paths`, so the assertions that use it stay as they are.

For `ThemeStoreTest` itself, the helpers I import have to be public static, and the same goes for `DeviceMediaStore` in `VaultTest`, including a public no-arg constructor so Robolectric can instantiate it. The theme store test is also dropping its own `KEYS` and pattern-drawing code in favour of `SetupJobTest`. I should confirm that its `openThemeStore` still has a way to tap the digits once its `KEYS` is gone.

No new test is needed. The existing DIY tests must keep passing unchanged: the store opens from the main screen, the photos show up in the gallery picker, the DIY password is entered twice, and the lock view appears. If the shared helpers behave differently, these tests should fail at the gallery or unlock step, which is the coverage I want to keep.